Saving a captured quote image shows the "Image Saved In Gallery" toast even when the save fails and no image is written. That tells users something untrue. The toast should appear only when the bitmap is actually saved. The rest of the save path should keep working after the image helper moves to its new location and its method names change.

Right now SaveBitmapAction calls ImageSaver.saveBitmap, sets onSaved to true, then always shows the toast. Only the onImageSaved call is guarded by the null check on the returned Uri. The comment even says the toast follows when saveBitmap returns null. A null Uri means nothing was saved, so the toast misleads. I'll guard the toast with the same uri != null condition. I'll leave the onSaved flag unconditional, since the flag may drive UI state elsewhere and changing it is a separate decision. I'll also update the comment to say only the flag follows on null. The helper now lives in app.media, and the post-save call there is scanUri, so I'll switch the import and that call. CaptureAction gets the matching change from capture to captureView. I'll keep rereading the context from itemView before each use, as the existing comment describes.

A test should check two things. With a null Uri from saveBitmap, no toast and no scan should happen, but onSaved should still become true. With a non-null Uri, both the toast and scanUri should run.